The script opcode handled by Archive.pushIsAvailable reads its 1/0 result from the wrong member of the shared client state. It should push whether the shared widget bank reports ready, so that scripts using this opcode see the correct value.

Today pushIsAvailable pushes a new slot onto the int stack and writes 1 or 0 depending on ClientState3.sharedState.status.isAvailable. The javadoc repeats that source. The other script handlers being reworked alongside it point their booleans at specific banks on sharedState, such as floorBank, fontBank and enumBank. This opcode belongs with the widget bank, so reading "status" is the wrong source. I am pointing the read at sharedState.widgetBank.isReady and keeping the stack arithmetic, the ternary and the int argument -1380297351 as they are. I am also updating the doc comment so it names the new source.

The method keeps its name even though its meaning shifts. Renaming it would mean finding and changing the opcode dispatch that calls it, and I don't want to touch that now. I still need to check that widgetBank exists on the shared state and that isReady accepts that int parameter. A test should push the opcode with the widget bank ready and then not ready, and assert that the top of the int stack becomes 1 and then 0.